ForceUpdateAction still fetches force-update info through the old reactive layer: Observable, addAction, getCallback().getService(), and the UpdateInfo wrapper. The other presenters now use RxJava 2 Flowable and the shared API manager. Bring this action in line so the force-update check keeps compiling and runs like every other request.

Right now requestForceUpdate builds an Observable<ResultEntity<UpdateInfo>> by starting from a single empty item and flatMapping into getCallback().getService().fetch(), so the fetch only runs at subscription time. It then hands this to addAction under the key "action_get_force_update". The rest of the presenters, such as MediaInfoLoader and UserRelationModel, now use Flowable.just("").flatMap(...), getApiManager(), and sendRequest. The old entry points are going away, so this class has to follow.

I'll keep the same deferred shape with Flowable.just(""), so the call still runs lazily. The fetch will go through getApiManager().getMainApi().fetch(), typed as Flowable<Result<ForceUpdateEntity>> like LoginPresenter's use of Result. The action key must stay identical in sendRequest and in ResultRequest, and the comment should say so. I still need to check that getMainApi().fetch() returns Result<ForceUpdateEntity>. I also need to check whether whoever reads this result expected ResultEntity/UpdateInfo, since it now gets a Result wrapper.